Several UI tests make one account follow another by building the follow request body by hand and posting it to the follow endpoint. Each test repeats the same few lines, and the argument order is easy to mix up. The tests want one shared way to say "this fan follows this star."

In the me-tab test, a second account has to become my fan before the fans count is checked. Today that test builds a JsonObject with user_id set to my id and posts it to UcDriver.API plus "v1/user/follow" with the new account's id as the caller. HomeFeedTest and MineListsTest do the same thing against FeedFixture.API. BlacklistAndFansTest has its own private follow helper. The request is the same everywhere, so it belongs in ServerClient next to the other server calls. It takes the fan id first and the star id second, which keeps the caller and the body field from being swapped.

With that helper in place, this test calls ServerClient.follow(newAccount.user_id, me.user_id). The JsonObject import is then unused and goes. The other three tests switch to the helper as well, and BlacklistAndFansTest drops its private method. The test still pins that the fans count goes from "0" to "1" after switching tabs.